The app reads its override config (for example the API host) from a properties file in the shared external storage root. Other apps can write there, and on newer Android versions it needs broad storage access. The file should live somewhere only this app controls.

Right now `CONFIG_FILE_PATH` is built from `Environment.getExternalStorageDirectory()` plus `/Android/config.properties`. `CONFIG_PROPERTIES` is read from it in a static initializer, and the host getter prefers its `host` entry. Any app that can write shared storage can change what this app reads. The app's own external files folder avoids that and needs no storage permission, so I build the path from `getExternalFilesDir(null)` via `DensityUtil.getContext()`. I could have used internal files, but then testers could no longer drop the file in over USB.

Two things still need a look. First, `AppConstants` is initialized statically, so the context must already be set before the class first loads; I need to check the earliest access. Second, `getExternalFilesDir` can return null when storage is unavailable. The path would then read "null/config.properties", and `FileUtils.readProperties` probably just finds no file, but I want to confirm it does not throw. Anyone with a file in the old place has to move it. A test should pin that the path sits under the app's external files directory and that a `host` set there is picked up.